The callback classes for network requests, the token-update logger among them, implement an unclear interface named e.d_2 whose methods are all called a(...). That makes them hard to read and maintain. They should use Retrofit's own Callback, Call and Response types so the handlers read clearly.

MainTokenCallback only logs the result of the token update sent by MainActivity.updateUserToken(). On success it logs the status of the body when a body exists and null when it does not. On failure it logs the throwable. The trouble is the types around that logic. The class implements e.d_2<CallbackUser> and overloads a(...) for both outcomes, separated only by whether the second argument is e.u or Throwable. The body comes from response.a(). None of this says what it means.

I'll switch to retrofit2.Callback, so the methods become onResponse and onFailure, and read response.body() in place of response.a(). The behaviour and the log messages stay the same. This has to happen together with the other callbacks: MainUserCallback, where call.k() becomes isCanceled(), plus the settings, category, search and privacy callbacks. The test helper that took net.ApiCall also needs it, since enqueue must accept Callback. A test should check that enqueuing through Call still delivers the body to onResponse and a failure to onFailure.